In the content list, recycled item views sometimes show a studio label, a studio background label, details or a "new" label that belong to a previously bound item. The labels should appear only for items that actually have them, so the list does not show misleading badges while scrolling.

This adapter recycles view holders. In the first binding path, the studio label and its background are shown or hidden only inside an inner branch. When the enclosing condition fails, neither view is touched, so a holder that earlier showed a studio keeps showing it. I'll add an else branch that hides both labels. In the second binding path, after fillContentProvider, details, newContentLabel, studioLabel and studioBackgroundLabel are never reset. I'll hide them there. Each view gets a null check, since that layout may not include them, and the two studio views are reset together only when both exist.

I'm resetting visibility instead of reworking how the holder is built, because that is the smallest fix for stale state. I still need to check that nothing later in that path expects those views to be visible. A test should bind an item that has a studio and "new" labels, then rebind the same holder with a plain item, and assert that all of those views are GONE.